The live-playback instrumentation tests are flaky in two ways. First, the helper that waits for playback to start only accepts the player's ready state. A short test stream can reach its end before the check runs, and then the wait times out. Second, the EPG archive tests assume that pressing UP from the programme on air always lands on one that has already ended. In the first hour of the day the on-air programme is the first row, so UP finds nothing earlier. The tests should pass whatever the time of day and however long the stream is.

Today `onWorldNews` switches to "World News" with CHANNEL_UP and then waits until `vm.playbackController.player?.playbackState` equals `Player.STATE_READY`. A local test stream can be short. If the player reaches `STATE_ENDED` before the idle poll sees READY, the wait never succeeds, even though playback did start. Having ended is just as good a sign that the channel played, so I want the condition to accept either READY or ENDED. The same wait appears twice in the startup model test, and I'll loosen it there as well.

The second problem depends on the clock. The guide opens with the on-air programme selected. The tests then press DPAD_UP and treat the new row as a finished programme, and one of them asserts `endMs <= now` straight away. When the on-air programme is at index 0 of the day's page, as it will be shortly after midnight, UP has nowhere to go. The selection either stays put or the assertion fails. In that case the earlier programme is on yesterday's page, which DPAD_LEFT reaches. The helper's comment will say that yesterday's page opens with its first row selected. Any row on yesterday's page has already ended, so I don't need to check that the page switch really lands with the first row selected, only that the selected row has ended.

So I'll pull this into one helper, `toPast(rows, key)`. It presses LEFT if `rows.selectedIndex == 0` and UP otherwise. It then waits until the selected row's target has `endMs <= System.currentTimeMillis()` and returns that target. Waiting, not asserting at once, matters because the page change after LEFT is probably asynchronous. `guideStep` currently takes a key code, but its only caller passes UP, so it becomes `guidePast`: press GUIDE, wait for a selection, delegate to `toPast`. The test that moves through the panel by hand uses `toPast` too, replacing its inline UP and immediate assertion. I'm not keeping the general UP-or-DOWN form, because nothing needs DOWN and a general step can't handle the page boundary. I also considered faking the clock, but that would mean threading a time source through the guide code. Fixing the navigation in the tests is cheaper.

The bookmark test has a related problem when it comes back. After watching the archive programme it presses GUIDE again and computes how many UP presses it takes to reach `past` by finding its index in `rows`. The guide reopens on today's page, at the programme on air. If `past` came from yesterday, that lookup throws. Before computing the repeat count I'll check whether any row matches `past`. If none does, I'll press LEFT and then wait until one appears. The UP count can't go negative there, because `past` ended before now and so sits at or above the selection.

There is an edge case at the hour boundary. If the first UP happens just before midnight and the reopen just after, the day pages shift. The existence check covers that case as well, since it decides based on what is actually loaded. `ProgramAdapter` has to be imported for the helper's parameter type.

What the tests should still pin down: the selected programme really has ended before OK is pressed, the archive URI carries `utc=` equal to its start in seconds, and the bookmark offer appears when the same programme is chosen again. All of this should hold at any hour and for any stream length.